The click bindings in the view injector for DealPaymentSelectFragment do not compile. The views on the payment method row, the point-use button, the payment OK button and the two focus views are not kept in fields. For each one, the injector looks up the required view and sets its click listener in the same expression. Because of that, the compiler cannot work out that the lookup returns a View. The fragment's payment screen needs these five click handlers working, and the project needs to build again. Field bindings should stay as they are.

The field bindings in this injector already work. Each lookup result is cast, to TextView or DealPaymentValuesView, and assigned to a field, so the result of findRequiredView is converted to the type the field needs. The five click-only views have no such context. The call result is used directly as the receiver of setOnClickListener. Java does not use the later method call to infer the type argument, so T probably falls back to its bound, most likely Object, and setOnClickListener cannot be resolved. That is the compile failure.

I could cast each result to (View) the way the fields are cast, or pull each lookup into a local variable. Giving the type argument explicitly, as finder.<View>findRequiredView, is the smallest fix. It keeps each binding as one chained statement, matches the comment that these views are not held in fields, and says plainly that a View is enough to attach a listener. The resource ids, the "method '...'" description strings and the listener classes $2 through $6 that wrap target stay the same. Both focus-view ids still route to onPointTextViewClicked.

This sits inside a wider move to onCreateContentView in the fragments, DealPaymentSelectFragment included, where ButterKnife.inject runs. I still need to check that the Finder signature really is a bare generic T, so the explicit argument is accepted.

A test should check three things. The class compiles. A click on each of the five views calls the matching method on the fragment. A missing required view still fails with the field or method description passed in.